When a user picks a saved collection filter, the main collection list ignores it. Disc, movie and series items all still appear, whatever the filter says about loan status or production year, so selecting a filter such as "nineties" changes nothing. The regular collection should show only the items that match the current filter's loaned-out and year criteria. It should keep honouring the favourites-only view and the stored sort direction. When the filter is reset, every item should come back. The feature does not work until the list respects the chosen filter.

Today loadSections builds a UNION ALL of three sectionSelect calls, one each for disc_items, movie_items and serie_items. Each gets a fixed WHERE clause: the favourites restriction, plus the `_only_on_disc_item` exclusion for movies. holderCursors then appends ORDER BY sort_key with the stored direction. It runs two RawQuery calls with no bound arguments: the main cursor, and an id_on_server cursor that wraps the same SQL. Nothing consults FilterManager, which is why a selected filter has no effect.

CollectionFilter can render its loan and year criteria as an SQL condition on a given table. It appends `?` values to an argument list and returns null when no criteria are set. Because the UNION has three tables, I need that condition once per table, qualified with that table's name. I will give loadSections a single arguments list and pass it through a small helper. The helper merges the condition into the existing where text: it prefixes WHERE when the text is empty and joins with AND otherwise. The placeholders then collect in the same order they appear in the final SQL. holderCursors needs an arguments parameter, defaulted to empty so other callers are unchanged, and both cursors must bind it. The id query embeds the full SQL, so it uses the identical list. I prefer bound arguments over pasting year values into the SQL text, since the filter already produces them that way. Keeping the merge per table also avoids wrapping the whole UNION in an outer filter, which could not reach table-specific columns like `_lent_to`.

Edge cases include the favourites-only string, which is empty when that view is off and already begins with WHERE when it is on. The movie where clause always starts with WHERE. FilterManager.load calls AppSettings.getPreferences, which can probably throw IllegalStateException before settings are set up. It should bail out quietly in that case rather than crash a query. A test should save movies from several years and set a filter for 1990–1999. It should then assert that only the matching id loads, and that all ids return after resetCurrentFilter.